The raw-clip playback renderer still calls the old debug-logging helper and the old per-frame callback on the GL view. The shared logging and view interfaces have moved on, and the new sibling renderers already use the current ones. This renderer should log and report played frames through the same entry points, so it builds and behaves consistently with the others.

GLRawPlayRenderer logs through SLLog.d in three places. One is in setMediaFile, unconditionally. The other two are in onSurfaceCreated and onSurfaceChanged, behind SLConfig.isLoggingEnabled(). In onDrawFrame, when it is ready, has a file and is drawing and playing, it calls mGlView.onFramePlayed() each time playFrame() returns true. The new renderers (GLPlayRenderer, GLCircleRenderer, GLDoodlingRenderer) depend on SLLog, and GLPlayRenderer also on GlView. The logging helper is probably now SLLog.logDebug, and the view is probably told about playback through notifyPlayState(boolean). So this file has to use those names or it falls out of step. I still need to check that SLLog.d and GlView.onFramePlayed are really gone, or at least no longer the intended calls.

The fix is a straight rename at each call site. The message text stays the same, and so do the isLoggingEnabled guards. The unguarded log in setMediaFile stays unguarded. For the frame callback I pass true, because it fires exactly where a frame was just played. I also need to check what GlView does with notifyPlayState(true) on every frame, and whether something should send false when playback stops, for example from close(). That part is GlView's job, not this renderer's. A test should check that a successful playFrame while playing notifies the view with true, and that no notification is sent when playFrame fails or playback is paused.